The response-parsing code in PolicyPeopleFragment is hard to read because of its local names. The list of groups is called ListPartList, with a capital first letter, so it reads like a type rather than a variable. The member row built in the inner loop is called policyPeopleBean2, which says nothing about how it differs from the header row. Please give these locals clear, conventional names so the flattening of groups into header and member rows is easy to follow. The produced rows, their order and the letter index must not change.

When the protobuf response arrives, the fragment parses it into AgentPolicy.agent_policys and takes the group list from getListPartList() into a local called ListPartList. For each group it appends a header PolicyPeopleBean of type 1, whose member name is getFirstCharter(), and adds that same letter to sortList. It then appends one type-0 bean per entry in getMemberInfoList(), copying name, id, is_new, mobile and add time. The logic is sound. The problem is only the naming. A capitalised local clashes with Java conventions and looks like a class. The suffix "2" on policyPeopleBean2 hides the fact that this bean is the member row, as opposed to the header row built just above it.

I plan to rename ListPartList to listPartList and policyPeopleBean2 to memberBean, and to leave everything else as it is. I could go further and hoist listPartList.get(i).getMemberInfoList().get(j) into a local, or switch to enhanced for loops. Either would make the inner block shorter. But that reshapes the loop, and I want this to be a pure rename that reviewers can verify at a glance, as with the other renames in this batch. I also keep policyPeopleBean for the header row, since the existing comment already explains it as the type-1 header.

There are no edge cases in the usual sense, because behaviour must be identical. An empty group list still adds nothing, and a group with no members still produces only its header. I do need the new names to shadow or collide with nothing inside this anonymous callback. I also need to catch every use inside both loops, because a missed reference to the old name would not compile.

A test, if one exists for this parsing, should pin down the flattening described in the comment. Group A with two members followed by group B with one member should give five rows in the order A, a1, a2, B, b1, with types 1, 0, 0, 1, 0. sortList should hold A then B. Each member row should carry the id, mobile, is_new and add time from its source entry.